The FINAL form class does not build with our toolchain, because one expression in its runtime-error handler needs a newer Java source level. It should compile at the older level without changing what users see: a YailRuntimeError still supplies its own dialog title, and any other exception is still titled "Runtime Error". While fixing that, the component-creation, initialization, event-registration and symbol-joining paths should follow the runtime's evaluation order more closely. In particular, a malformed component descriptor should fail in the same place it does at the Scheme level, and not be silently accepted.

The alert call in the runtime-error handler uses `ex instanceof YailRuntimeError yailError` to bind and read `getErrorType()` in one step. That is pattern matching for instanceof, which an older source level rejects, so the class fails to compile. I will use a plain instanceof test followed by an explicit cast to `YailRuntimeError`. The result is the same: the YailRuntimeError error type if it applies, otherwise "Runtime Error", with "End Application" as the button text. I don't want to restructure this into an if/else, because the single expression keeps the message null-handling right next to it.

Next, the component loops. Each componentInfo list is read through the `lists.car/cadr/caddr/cadddr` accessors. In the creation loop and the final `callInitialize` loop, the code reads caddr but never touches cadddr. In the init-thunk loop it reads cadddr but never caddr. The runtime binds all of these fields up front, and each accessor throws on a list that is too short. So as things stand, a three-element descriptor gets through creation and initialization here when it would fail at the Scheme level. I will call the missing accessor in each loop and discard the result. That keeps the existing variable names and keeps the Boolean.FALSE check on the init thunk unchanged, while making a short descriptor fail the same way. I'd rather not add explicit length checks: they would give a different error than the accessor's own, and the point is to match it.

Event registration walks `events$Mnto$Mnregister` directly in the for-initializer. I'll read it into a local LList first so the list is taken once, before the walk. The comment about reverse registration order still holds, because the walk itself doesn't change. The WrongType thrown when a cell isn't a Pair still reports the current `rest`.

`symbolAppend` builds the argument list from the array, converts each symbol, and only at the end looks up `Scheme.apply` and `strings.string$Mnappend`. I'll read both of those, and the argument list, into locals at the start. That puts the evaluation order ahead of the conversion loop, and `names` is still reversed in place after the loop, before the apply. Nothing observable should change for well-formed input. An empty argument array still produces the empty string-append result.

In the module-method setup, `thunk1` is currently assigned and then has its source-location property set on the field. I'll build it in a local, set the property, and only then store it in `thunk1`. That way the field never holds a method without its location. The other ModuleMethod constructions stay as they are. The `Procedure` import is needed for the symbolAppend local. Other form classes seem to be getting the same import alongside their own field renames, but those are separate.

A test should first confirm that the class compiles at the older source level. It should check that a YailRuntimeError raised from the form gives an alert titled with its error type, and any other Throwable gives "Runtime Error". It should confirm that a component descriptor missing its fourth element now raises an error in the creation and initialize passes, while full descriptors behave as before, including FALSE init thunks being skipped. It should also check that `symbolAppend` joins symbols in argument order and returns the empty symbol for no arguments.